In the move/copy notes screen, the notes inside a folder appear in whatever order the repository returns them, while folders are already listed sorted. Users want notes listed alphabetically by name too, so the picker is easier to scan and consistent wherever a folder's contents are listed.

MoveNotesController loads a folder's contents in several places: when the dialog is set up, when the opened folder is saved to prefs and reloaded, when the list is refreshed for currentParentId, and inside the move/copy loop. Each of these calls repository.listNoteGroupsByFolder, and most pair it with repository.listFoldersSorted. Folders therefore come back sorted but note groups do not, so buildItems mixes a sorted folder section with an unsorted note section. Sorting inside the controller would mean repeating the same code at every call site. I'd rather give the repository a name-sorted note query, matching the folder one, and have every caller use it.

In the copy loop the list only feeds the duplicate-name and suffix check. That check depends on which names exist, not their order, so it should behave the same. I should check how the new query compares names, for example whether case is ignored, and whether any other callers of listNoteGroupsByFolder still depend on the old order. A test should pin down that notes come back in name order and that a duplicate name still gets its suffix.